Several Bluetooth service callbacks have misleading parameter names. Pair and search callbacks label the name and MAC in swapped positions, the ID3 callback uses vague names, and the key callback uses an unclear name. Subclass authors should see names that match the values actually passed.

In BaseBTService the empty overrides declare onPairInfo and onDeviceSearch as (state, btMac, btName), but the second argument is probably the device name and the third the MAC. Anyone overriding these will likely copy the names and store the MAC as the name. handlerID3Info takes ID3Type and ID3Data, which suggests a type/payload pair; the values passed are probably the track and the artist. onKeyDown's isLongVictory has an unclear meaning, and isPress fits a key event better. I am renaming only: Java binds arguments by position, so behaviour stays the same.

I could instead swap the argument order where the callbacks are invoked to fit the old names. That would silently change what every existing subclass receives, so renaming is the lower-risk choice. I still need to check the interface declarations and the call sites in the model and presenter to confirm the real order. Existing subclasses that override with the old names keep compiling but need their own names reviewed. A test could check that onPairInfo's second argument is the device name.